The ActionDialog previews no longer compile. ActionDialog's model now takes a message rather than a description, and the composable's parameters are now actionDialog and onGoToEventClick. Both previews should build again and show the dialog with and without a target element.

There are two previews in `ComposableSingletons$ActionDialogKt`. Each builds an ActionDialog model with a title, a `description` and a `targetElementId`. One passes a real id and the other passes null. Each then calls the ActionDialog composable with `dialog`, `onConfirm` and `onDismiss`. Those names no longer match the API. The model field is now `message`, and the composable expects `actionDialog` and `onGoToEventClick`. Similar parameter renames are happening across the camera screens at the same time, for example `containerColor` and `contentColor` on the round buttons, so this is probably part of one naming pass.

I'll rename the arguments in place. I won't restructure the previews, and I won't add compatibility aliases to ActionDialog, since previews should follow the real API. `onDismiss` and `targetElementId` keep their names. The null-target case must stay, because it likely drives whether the go-to-event action is shown. It's worth checking other call sites of ActionDialog for the same stale names. Building the previews is the main check, and rendering both variants confirms the optional action.